The SDK's three verification calls always go to the fixed production server, so there is no way to point it at a local or staging server for development or tests. The server address should be configurable without editing code. When nothing is configured, the production server stays the default. When a different base address is given, the device registration, flash-call request and ratify calls should all go there.

Today RequestHelper builds every endpoint URL by joining a hardcoded production base with "/v2/accounts/", the account SID from SessionManager's config, and then "/devices", "/flashcalls", or "/flashcalls/" plus the request id and a NumberOfDigits query. Because the base is repeated literally in three places, no caller can redirect the SDK. I'll add a single helper in Utils that returns the base URL and use it at all three call sites. That beats adding a setter on the config or a constructor argument, because tests can set it from outside the process state and public API surface stays unchanged.

The helper reads the "belnonor.server" system property. Empty or unset falls back to the production default. It also trims a trailing slash, because every path segment I append already starts with "/" and a doubled slash could break routing. The path suffixes, bodies and callbacks stay exactly as they are. Only the base changes. A test should set the property to a local address with and without a trailing slash and confirm each of the three requests hits the expected path. It should also check that with the property cleared, the production base is used.